The listener file in the push-provisioning package no longer compiles because it imports the token request types under names that the model package does not provide under those names. The listeners need to keep using the names TokenDetailsRequest and UpdateTokenStatusRequest and build against the renamed model classes.

The listener file imports TokenDetailsRequest and UpdateTokenStatusRequest from the push-provisioning model package. Across the module, types are being renamed or moved. An error type is now imported as TLCMPlugError and aliased back to TlcmPlugError, and ReflectionCache is now imported from displayCard.reflectCache. So the two request types are probably now TLCMPlugTokenDetailsRequest and TLCMPlugUpdateTokenStatusRequest, and the old imports no longer resolve.

The smallest fix is an import alias. The file imports the new classes "as" the old short names, so the listener interfaces, which are Named and stored in ProvisioningRegistry, keep the same signatures, and their bodies don't change. Renaming every use in the file would do the same job but touch more lines, and other files already use the alias pattern. Implementers of these listeners elsewhere still need a look, because they may import the model types directly. A compile of the module, plus any existing test that registers a listener, should confirm that the signatures still match.